SplashScreen reads the version text through a needless cast of AppMIDlet.getInstance() to MIDlet, and it imports MIDlet only for that cast. The file should read cleanly, matching the readability cleanup happening elsewhere, with the displayed "version ..." text unchanged.

The static versionLines field is built once, when the class loads. It casts AppMIDlet.getInstance() to MIDlet before calling getAppProperty("MIDlet-Version"), and the javax.microedition.midlet.MIDlet import exists only to support that cast. It is probably redundant: getInstance() likely already returns a type that exposes getAppProperty, most plausibly AppMIDlet itself as a MIDlet subclass. I still need to confirm that return type before dropping the cast, because the code would not compile without it otherwise. I prefer removing the cast and the import over keeping them for explicitness, since they add noise and nothing else in the file appears to need MIDlet.

Behaviour should stay identical: the same property is read at the same time, and the "version " prefix does not change. This is part of a wider readability pass. Other files rename unclear fields and locals, such as gameScreen to mainScreen, and drop a similar redundant Screen cast. A successful compile is the real check here, plus perhaps confirming the splash still shows the version string.